The image grid adapter overrides two holder callbacks under names that RecyclerView never calls, so thumbnails are never registered with the "page_main" transition provider on attach or dropped on detach. The grid-to-preview shared-element transition therefore cannot find its views. The registration and cleanup should run whenever a grid cell attaches to or detaches from the window.

Right now the adapter declares `v(holder)` and `w(holder)` with `@Override` and calls `super.v` and `super.w`. What they are meant to be is unclear, but RecyclerView.Adapter invokes `onViewAttachedToWindow` and `onViewDetachedFromWindow` for this purpose. The bodies are written for exactly those hooks: one registers an `ImageViewHolder`'s thumbnail under its item id, the other drops that id. So I rename both methods and their super calls to the real framework names. The `instanceof ImageViewHolder` guard and the bodies stay as they are, so other holder types are still skipped. Renaming is the right fix. Moving the registration into bind would break the pairing with detach, and recycled holders would leave stale ids behind.

The same kind of naming shows up elsewhere. PhotoPreFragment needs `setArguments`, `getArguments` and LiveData `getValue`/`setValue` in place of `t1`, `k`, `e` and `j`, and other files probably need the same look. A test should scroll the grid and check that the provider holds ids only for attached cells, that they go away on detach, and that opening a preview finds the thumbnail.